The gallery activities' set-as-wallpaper code looks up the activity title string at several points and then throws the result away. This happens before the chooser starts and after each direct setStream call. The calls do nothing, but they suggest that a title or confirmation is used where none is. The wallpaper paths should read cleanly and keep exactly the same behaviour across the gallery activities and their content screens.

In this content activity's set-as-wallpaper flow, `this.getString(R.string.Gallery129792_activity_title)` appears three times. The first is after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The other two follow `wallpaperManager.setStream(inputStream)`, once in the fallback branch nested under the chooser and once in the direct-write branch. Each call only returns a string that nothing uses. No toast, title or result depends on it. The catch blocks that reset `wallpaperSetPending` and show `failed_to_set_wallpaper` are unaffected. The same leftovers turn up in the other Gallery activities and content classes, sometimes assigned to unused locals like `toastText` or `successMsg`. I'll remove them everywhere at once so the files stay consistent.

I could turn these calls into a real success toast, but that would change what the user sees, and nothing asks for that. Deleting them is the honest fix. In two content classes, the comments about the below-API-9 path mention a "legacy setter" or a "legacy API". They should say instead that the chooser is tried only when an app takes ATTACH_DATA. There's no behaviour to test beyond confirming that the chooser, fallback and failure toasts still fire as before and that the pending flag is raised and lowered the same way.